The payment result screen calls event-bus and wallet-tracking methods that no longer match the APIs the rest of the app uses now: a single-letter event posting method and old wallet method names. The screen should compile and behave as before: post the success event on back, and close the tracked wallet screens on recharge.

In this activity, onCreate registers itself with WalletManager through addActivity. The back button posts PaySuccessEvent through EventBus.getDefault().e(...). The recharge row calls WalletManager's finishActivities. Elsewhere in the project these calls are moving to readable names. EventBus.getDefault().post replaces the single-letter forms. The other recharge screens are moving from addActivity to WalletManager.push. So this file has to follow, or it stops compiling against the renamed APIs. I want the same calls under the new names, not a change in behaviour. There is also a new ActivityStack class with addActivity and finishAll, and it could be tempting to switch to it. But the other recharge screens still push into WalletManager, so finishing from a different stack would miss them.

I still need to confirm that WalletManager really exposes push and finishAll with the same meaning as before. A check should cover two things. Back still posts PaySuccessEvent(true) and then calls finishAllActivities. The recharge row still finishes every screen pushed to WalletManager, including RechargeFailActivity.